The Jce request structs call JceInputStream through one-letter overloads such as `a(...)` and `b(...)`. A reader cannot tell from these calls what they do. Readers want the calls to use descriptive names, `read` for reading a tagged field and `wrap` for loading a byte buffer. The wire behaviour must stay exactly the same.

In FollowRedPointResetReq, `readFrom` calls `_is.a(lFanId, 0, false)` for an optional tag 0. The current value is passed as the default, so an absent tag keeps 0L. `createFromParcel` calls `jis.a(in.createByteArray())` to load the bytes that `writeToParcel` stored. The same letter `a` means both reading a field and loading a buffer. EndLiveDataReq also uses `b` for a nested struct. So the name says nothing about the operation. I'll use `read(value, tag, required)` for field reads, whatever the type, and `wrap(bytes)` for the buffer. That follows the usual Jce naming and keeps one verb per operation.

This is a rename only. The arguments, tags, optional flags and default-value behaviour all stay as they are. JceInputStream itself needs to expose `read` and `wrap`, which I still need to check. I also need to update every request struct that calls the old names, including the list and struct overloads. A round-trip parcel test should pin this down: with the field set and with it left unset, the struct must come back equal.